The security settings screen is hard to read and maintain because its names are misspelled or cryptic. The email field is spelled "emil", the email status method is "eimlFlag", and the private dialog helper is called onCreateDialog, which reads like the Activity lifecycle callback. The public masking helper is "bSubstring", and there are locals such as nA, nd, nb, pa, ma and eml, the last of which also holds phone numbers. The phone binding screen has the same "emil" spelling. I want clear, correctly spelled names everywhere on these screens, with no change to what users see or what is sent to the server.

The screen loads a PersonalData object in a handler and copies its email into a field named emil. It then asks the controller for flags through a local Handler named flag and calls eimlFlag and telFlag, which are currently empty. Tapping the email row calls a private onCreateDialog(String, String). That method builds a LinearLayout named linelay containing an EditText and a hidden error TextView, and shows it in an AlertDialog titled "绑定" plus the field name. On confirm it checks the input against a phone regex or an email regex, depending on nameFlag, and stores the result in tel or emil. It then pushes the values through setPersonalData. A public static bSubstring masks an email address for display.

None of this is broken, but the names work against anyone reading it. "emil" and "eimlFlag" look like typos and are easy to mistype again. A private method called onCreateDialog is not an override because its signature differs, yet it invites confusion with Activity.onCreateDialog. The name showBindingDialog says what it actually does. The local eml holds a phone number in the nameFlag branch, so inputText fits both branches. A Handler called flag sits beside nameFlag and bindingFlag, which are booleans, so flagHandler removes that ambiguity. In bSubstring, nA, nd and nb become atIndex, dotIndex and letter. The pieces c, j, d, k and g become head, headMask, beforeAt, atMask and tail, so the masked format can be read straight from the return statement. The method itself becomes maskEmail.

I'm doing pure renames rather than restructuring. The character-by-character loop in the masking helper could be replaced with indexOf and lastIndexOf, and the two nearly identical validation branches could be merged. Both would change code paths, and I want this to be something a reviewer can check by eye. So every expression keeps its exact arithmetic and order: the Math.max(0, atIndex - 3) and Math.max(0, atIndex - 2) bounds stay the same, and tail still starts at the last "." found. The regexes are untouched, and so are the "手机号" comparison and the setEmail/setTel calls.

I have to be careful about reach. bSubstring is public static and emil is package-private, so other classes may reference them. I need to search the project for both before renaming, and update any call sites for maskEmail. The phone binding screen has its own emil field, which feeds postVerificationGuid and the "已绑定手机号" text. It should become email in the same pass, along with its capitalized local Binding, the listener field VerificationCode and the unbundlingPhone parameter. The listener field needs its assignment site updated too. Intent extra keys such as "binding" and "Email" are strings, not identifiers, and must stay exactly as they are so the two screens still agree.

The edge cases I need to keep intact are the ones the masking arithmetic handles today. With no "@", atIndex stays 0, so head and beforeAt come out empty. With fewer than three characters before "@", the Math.max clamps apply. With several dots, dotIndex is the last one. Because I'm only renaming, these outcomes should come through unchanged. The dialog's validation and the onClick and handler flow likewise keep their conditions exactly.

A test should call maskEmail on a few addresses and compare the output with what bSubstring returns now: an ordinary address, one with a short local part, one with a dotted domain, and one with no "@". That pins that the rename changed no characters. Beyond that, a compile of the whole project confirms that no reference to the old names remains. A manual pass through binding an email and a phone confirms the dialog and the server update behave as before.